When a customer changes a product before adding it to the cart, the cart and review screens show the wrong price. A Big Burger with an extra cheese slice still shows the plain product price, and non-default choice picks are not reflected either. The server charges more, so what the customer sees at review does not match what they are billed. The price shown on a cart item should be the price the server will charge: the product, the picked choices, and any customisation beyond what is included. That price should carry through from review to the order confirmation.

Today `createCartItem` in `CartOrderService` sets `computedPrice` straight from `product.getPrice()`, then builds the item with its fixed components and default choice picks. After that, nothing recalculates it. When the detail screen turns the item into cart lines, it resets the quantity and serialises the item as it is. So whatever the customer picks or customises on that screen, the stored price stays the base product price. The review then shows that number, while the server prices the order differently.

The server's rule, as I understand it, has three parts. The first is the product's own price. The second is each chosen solution's product price times that selection's quantity. The third is, for each customisation, the units above a charge threshold times the customisation's unit price. I want one method, `getItemPrice(ShoppingCartItem)`, that applies this rule against the active catalog from `CatalogHolder`. `createCartItem` should call it after components and choices are set, rather than copying the product price. I considered keeping the base price on the item and adjusting it only where it is displayed. That would spread the pricing rule across screens, and the stored `computedPrice` would still be wrong in whatever reads it later. Putting it in the service next to item creation keeps a single definition.

Edge cases are mostly about nulls in catalog data. A product code that the catalog cannot resolve, or a product with no price, counts as zero rather than throwing. A selection with no quantity counts as one. For customisations, I skip any entry whose `CustomizationInfo` is missing or that has no unit price or no quantity. The threshold is `chargeThreshold` when present, otherwise `defaultQuantity`, otherwise zero. Only the amount strictly above it is charged, and removing an ingredient below the threshold gives no credit. Ingredients and extras are charged by the same routine. Only the item's top-level choice selections are priced; nested components are not added. I should check that this matches the server for products with deeper choice trees.

Computing the price at creation is not enough. At that point the item has only defaults and an empty `ShoppingCartItemCustomizations`. The customer's changes happen afterwards on the detail screen. So `toCartLines` in the add activity also has to call `getItemPrice` just before serialising, once the choices and customisations from that screen are in place. The price is per unit there, which fits because the quantity has just been set to the unit quantity.

Separately, the detail screen launches `CustomizeAllActivity` without saying which set it is customising. The customisations probably do not land on the item being ordered, so the extra cheese would never reach pricing. Passing `ITEMINDEX` as "1" for the single set ordered on that screen should fix that. I still need to confirm how `CustomizeAllActivity` reads the value.

A test should run the whole flow. It should open Big Burger, go into "Special request", add one Cheese Slice among the extras and save. Then it should add the item to the cart, get past the suggestions the review opens, and read the review price. Then it should pay by cash and compare with the confirmation total. The assertion should pin the review price to ¥500 and require the confirmation total to equal it. That checks both the rule and the match with the server. Skipping the suggestions screen needs a small runner helper that presses its continue button and returns the result.